The camera event listener callbacks are named for events they do not actually report. For example, the callback called after a close is named onCameraOpened, and preview start is reported as onCameraClosed. This misleads anyone writing a listener. Each callback's name should match the event it really signals, with no change in behaviour.

The listener names in CameraApi's event interface do not match what callers use them for. StateCamera sets state 0 in onCameraOpened, and PreviewController reopens the switch target there, so it is really the close event. onCameraError fires only for a failed open. onCameraInfoChanged moves the state to 2, which is the successful open. The old onCameraClosed clears previewFrameReceived before the preview starts. onPreviewStopped really means the preview is stopping. onRecordingStarted is the preview-stopped event, and onRecordingStopped is the camera being prepared. I will rename the callbacks to fit their semantics rather than re-wire the call sites, because the implementations depend on the current firing order. I keep the parameter lists as they are: the error stays with the open failure and CameraInfo stays with the open.

The notify helpers in BaseCameraController need the same renames, and so do CameraCallbackAdapter, StateCamera, PreviewController and the doc comments that cite the old names. One trap is that onCameraClosed takes over onCameraOpened's old role, and onCameraOpened gains a CameraInfo parameter. An override elsewhere that keeps the old onCameraClosed or onPreviewStopped name would compile but silently hook the wrong event, so other implementers still need a check. A test should pin down the StateCamera state transitions. Close and a failed open must both give state 0 and open must give 2. Preview stopped must move only state 6 to 3, and prepared must set 3.